The group color screen wires its LiveData observers and its resume-time visibility report through short, unclear method names instead of the standard fragment and LiveData calls. That makes lifecycle behavior hard to read and review. The fragment should read like ordinary Android lifecycle code without changing behavior.

Right now GroupColorFragment hooks viewModel.viewMode and viewModel.groupDetailState with e(Q(), ...). It reports visibility inside an override named v0 that calls super.v0() and then checks isFragmentVisible. Nothing in those names says that e registers an observer, that Q() is the owner it is tied to, or that v0 is a resume callback. BridgesFragment already passes viewLifecycleOwner, so Q() is probably that same view lifecycle owner. I will use observe(viewLifecycleOwner, ...) and override onResume(), keeping the visibility check and its comment as they are. I am not building a helper wrapper. The standard names already say what happens.

The same renaming goes across related files. AdvancedSettingsFragment gets onResume, replace and commit. GroupDetailActivity gets observe, navigateUp and popBackStack. GroupDetailViewModel declares groupDetailState as MutableLiveData<LightGroup>, so I still need to check that ColorGroupDetailObserver compiles against that type. A test should show three things. The observers are tied to the view lifecycle, so updates after onDestroyView are not delivered. Updates while the view is alive are delivered. The resume handler reports visibility only when isFragmentVisible is true.